The custom widgets in com.aldevex (the horizontal and vertical sliding panes, the navigation bar, the custom-font text views, the progress text view and others) read their styleable attributes, layouts, ids, dimensions and colors through a hand-maintained AppResources holder. We want them to use the project's generated R class directly, like ordinary Android code. Going through a separate indirection hides where each resource comes from, can drift out of step with the real resource definitions, and is one more thing to keep updated whenever attributes change.

HorizontalSlidingPane's three-argument constructor calls obtainStyledAttributes with AppResources.Styleable.HorizontalSlidingPane. It then reads handle, content, openBackgroundColor and anchorPositions through the matching AppResources.Styleable index constants. The surrounding logic stays as it is: the required-content check, the check that handle and content refer to different children, the density lookup and the anchor-position parsing. The only thing that changes is where those constants come from. They should come from R.styleable, and the import should become com.aldevex.R.

I am making a plain, mechanical substitution and not reworking AppResources into a thin alias over R, because the goal is to stop depending on the intermediate class entirely. Keeping it as a forwarder would just preserve the indirection. One thing to be careful about is that the R.styleable index names must match what the code used before: HorizontalSlidingPane_android_handle, _android_content, _openBackgroundColor and _anchorPositions. That requires the declare-styleable in the attrs XML to be named HorizontalSlidingPane and to declare those attributes. VerticalSlidingPane reuses the same styleable, so it converts the same way, and so does its R.dimen.list_slider_handle_right_margin lookup.

The same edit has to go through every widget that imports AppResources or its nested classes, whether they use Styleable, Id, Layout, Dimen or ColorResources. ProgressTextView imports the nested classes individually, and it needs the prefixes rewritten rather than just a swapped import. I still need to look at whether anything else references AppResources before the holder can be removed. For verification, the build itself is the main check. Beyond that, inflating each widget from XML with and without the content attribute should still succeed, or still throw IllegalArgumentException, exactly as before.